The community home's tag tabs all load the generic RecyclerListFragment. Community post lists need a page of their own, with its own bundle keyed by the home's index mode, the category or the search query. The tabs should open that community-specific list page.

In CommunityTagsFragment, every item in itemList adds its name to tags, adds RecyclerListFragment.class to fragmentList, and adds a bundle from RecyclerListFragment.getBundle(viewModel.communityIndexMode, item) to paramsList. The community list therefore shares the generic recycler fragment, so post-list behaviour can't be changed without touching other screens that use it. I am adding a dedicated CommunityRecyclerListFragment with a static getBundle that takes the same two arguments. That keeps the call shape here unchanged and only swaps the class in both places. The two must stay together, because the bundle has to match the fragment that reads it.

BundleKeys gets KEY_FLAG, KEY_ITEM (an alias of OBJECT_DATA_ITEM_KEY), KEY_FROM_ITEM and KEY_POST_LIST_ENTITY (an alias of OBJECT_DATA_KEY) for the new fragment's arguments. The comment inside the loop still names RecyclerListFragment and should be updated. A test should check that each tab creates the community fragment and that its arguments carry the index mode and the item.